The scan red-packet screen still opens its item-details popup through an older dialog class that lives in a separate module package, while the other result screens use the shared identify dialog. Please switch this screen to the same shared item-info dialog, so the popup looks and behaves the same everywhere and the older class can later be dropped.

Right now ScanRedPacketActivity imports CommonItemDialog from app.module.identify.ui.identify.dialog.award. It keeps a commonItemDialog field of that type and lazily creates one in the non-rare branch. It shows that dialog only when it is not already added and the fragment manager is not destroyed. Its sibling dialogs (RareItemDialog, RareBoxDialog, AwardSuccessDialog and others) already come from app.identify.dialog6. The result activity and result dialog use ItemInfoDialog, so this screen is the odd one out. The smallest fix is to import ItemInfoDialog from dialog6 and change the field type and constructor call. The field name can stay, which keeps the rest of the method as it is.

The result screens are moving to showWithItem, so I need to check how this activity actually shows the dialog further down. If it passes an item, that call probably has to move to showWithItem too. A plain show with no item may behave differently on ItemInfoDialog, and I still need to confirm that. A test should open the common (non-rare) branch twice, check that only one dialog is added, and check that it shows the scanned item's details.